Running role generation a second time on the same configuration, for example to try other metrics, gives wrong results or can crash. The second run only sees what the first run left uncovered. Also, when pruning the role hierarchy, the attribute measure is judged on the hierarchy before the role is dropped. Each run should start from the full user-permission assignment, and each removal should be judged on the result it actually produces.

In singleMetricRoleGeneration and votingBasedRoleGeneration, cpUP is a clone of configuration.getCpUP(), but only the outer array is copied. The rows stay shared, so updateRoleSet clears cells in the configuration's own matrix. A second MulRoleMiner on the same configuration then starts with those cells already cleared. remain_TotalUP is still reset to getTotalUPSize(), so the loop can keep going while no candidate covers anything. In voting mode, selectHighestPriorityRole can then probably return null, and getMetricValue() throws. My fix is to reset the working matrix with setCpUP(getUP()) at the start of each run, rather than deep-copying locally, because the comments show that later code relies on the configuration's copy being cleared. I still need to check that setCpUP copies the rows and does not just alias UP. If it aliases, clearing would destroy UP itself. As a backstop, the voting loop breaks when no role is returned.

In the pruning loop, current_size is computed on removedRH, but current_attr is computed on remainRHCopy, the hierarchy before removal. The test "attribute measure does not grow" therefore compares against the wrong hierarchy. Both measures should use removedRH. One test should run voting generation twice on one configuration with different metrics. It should check that both runs give result sets of equal size and that the result set is smaller than the candidate set.